Several names in the daily-message code say something other than what they hold. retryCount is really the notification hour, isMessageOfTheDay actually answers whether a new message is due, dateFormat holds a device-ID hash, and loadVehicle loads a random message. Renaming them to match what they do makes the job logic readable and less error-prone.

In the job service, the daily check reads the stored message. It picks a new one when none is stored or when repository.isMessageOfTheDay returns true, and then only if repository.isTimeAfterHour(AppConfig.getRetryCount()) passes. isMessageOfTheDay returns true when the date is before the start of today, which means "a new message is due", the opposite of what its name suggests. getRetryCount returns "8", and its own doc comment calls that the hour of day from which the job may pick a new message. So the condition reads wrongly even though it behaves correctly. I'll rename these to isNewMessageDue and notificationHour / getNotificationHour, and update the comment that quotes the old method name.

This is a pure rename, so behaviour must not change. The other references have to move with it: MessageRepository, AppConfig, the test base reset, and BackgroundTest, which sets the hour to "0". While I'm at it, dateFormat becomes deviceIdHash in AppConfig and MainActivity, and loadVehicle becomes loadRandomMessage along with its caller in RefreshImageClickListener. The existing background tests should still pass unchanged apart from the new field name. They pin down two cases: a message stored yesterday gets replaced, and one stored today stays as it is.